When the user settings file can't be read or parsed, the settings loader throws its persistence exception with a bare numeric error code, 1002, in four places. The wanted outcome is for each of these throws to use the exception class's named code for a failed UI-settings read. That makes the intent readable and keeps the code values in one place.

The method that parses the user configuration builds a MelvelorPersistenceException with a hard-coded (short) 1002 in four places. This happens when the resource stream is null (after defaulting applicationSettings), on a Castor MarshalException, on a ValidationException, and in the catch-all Throwable handler. All four mean the same thing: the UI settings could not be read. Repeating a cast literal hides that meaning, and it would drift silently if the code table in the exception class ever changed. I plan to use MelvelorPersistenceException.UI_SETTINGS_READ_FAILED. Before switching, I need to confirm that this constant exists there, has a type the constructors accept, and still equals 1002. A different value would change the code that callers see.

Only the first argument changes. The cause passed along, the log messages, the null-stream path that still sets default settings before throwing, and the return of as all stay as they are. I'd rather use the existing constant than add a local one, because that keeps the class as the only source of truth. A test should force each failure path and check that the exception's code equals the constant and that the cause is kept.